On the shubh-muhurat fragment, switching tabs before the first month's data has arrived crashes the screen with an IndexOutOfBoundsException. That can happen now that the month is built off the main thread. Until the data is there, a tab switch should simply show nothing. The app should not crash.

Today updateDayList in ShubMuhuruthFragment indexes dayLists at selectedTabIndex with no check. Its comment says dayLists must hold a list at every tab index from 0 to 3. That used to hold because the month arrived before anything could call this method. Now the month is probably delivered only after the first frame, on an io thread. Before then dayLists is empty, and any tab selection or early call throws. I'll add an early return when dayLists is empty. Once a month has arrived it holds all four lists, so checking only for emptiness, and not the size against selectedTabIndex, is enough. The rest of the method stays as it is: an empty selected list still hides the adapter without updating it. I'll also rewrite the comment to describe the empty state.

ShubActivity's changeShubDataTab has the same assumption about lists and tabposition, so it needs the same guard. When the data finally arrives, the normal path should still call the update, so the selected tab fills in then. That call path needs a look. A test should hold back the io work, select a tab before the month lands and expect no crash, then run the work and check that the list shows the selected tab's rows. It should also confirm that getMonthShubData no longer runs on the main looper.